The network requesters still build their request bodies on the in-house gcson JsonObject and serialize it through the old GsonHelper singleton instance. We want every requester, this one included, to accept standard Google Gson JsonObject payloads and serialize them the same way. Then callers can pass ordinary Gson objects, and the project stops depending on the bundled gcson library for request building.

Right now HttpRequester's uploadPictures and queryPictures take a com.bradaza.gclibs.gcson.JsonObject. They turn it into a string with GsonHelper.getInstance().toJson, encrypt the result once with DataCodec.encrypt under SdkConfig.platformKey, and pass those final bytes to HttpClient's send. On failure they retry against the IP fallback URL. The coupling to gcson sits in exactly two places: the imported JsonObject type and the serializer accessor. The migration elsewhere, in GiftRequester, HttpRequester2, AccountRequester, RequestSender, MessageReporter, RedeemRequester and HttpRequestManager, swaps both at once. I do the same here and switch to com.google.gson.JsonObject with GsonHelper.getGson().toJson. I don't add an adapter that converts between the two JsonObject types. That would keep the old dependency alive and add a copying step for no gain.

The retry logic, retryCount handling, URLs and the send flag stay untouched. Only the input type and the serializer change. Callers that build these payloads probably need updating to build Gson objects, and that still needs a look. A test should check that an identical Gson JsonObject produces the same JSON string, and so the same encrypted bytes, as the previous path did, so the server sees no difference.